The HTML parsing code in the song list screen, and in the singer, album and description screens that work the same way, uses local names such as gg, yyr, yy, ty, tyr, rr, dtr, xx1, xx2, scd, xx, vv and ul. They say nothing about what they hold, so the selector and link-resolution logic is hard to follow, review or fix when a site's layout changes. Each variable should have a name that says what it holds, using the same words in every screen, while the parsed lists, links, singers and download options stay exactly as they are today.

Today the background parse in this activity takes the Jsoup document, selects "html" into gg, and takes the first ref3 match as the title through yyr. Row elements come from ref1 into yy. The singer block comes from end1 into ty and its ref6 children into tyr. Each row's anchors go into xx1 and their href into xx2, and the ref2 subline goes into scd. The href is then resolved against url through temporaries xx and vv, and the album image block is ul. In the later download-options task, the end2 matches are rr, each is rr1, and the anchor and href are again xx1 and xx2. None of these names tells a reader whether a variable is a page, a row, an anchor or a string.

The problem is only readability. The logic has real subtleties. There are three ways to resolve a link, plus a /bollywood/ branch that uses start2 and swaps contentt for contentt2. Navigation rows are filtered out, datae is capped at its length, and k fills valu and valurl. Those rules are hidden behind two-letter names. The sibling activities for singers, albums and descriptions use the same names for the same jobs, so I want one vocabulary across all of them: page, titleElement, rowElements, links, linkText, linkHref, anchors, href, subline and base. Screen-specific names fit where a screen needs them: singerBlock and singerElements here, artistBlock for the ref5/ref6 artist layout, fileRows and fileRow for the end2 matches, and coverBlock for the album image div. I call the ./-stripped suffix path.

The code invites a bigger cleanup. The same URL-resolution ladder appears in several branches and several files, so pulling it into one helper is tempting. I am not doing that now. The branches differ in small ways. Some prefix start and others start2. One replaces contentt with contentt2 after joining, and one stores the href as-is when it contains contentt or contentt2. Merging them risks a quiet change in behaviour. A pure rename keeps every expression the same, so it can be checked by reading, and a later refactor then starts from code that is readable.

Edge cases in a rename are mostly about scope and collisions. base is declared inside separate if-blocks, so reusing the name in each branch is fine, just as xx was. image already exists as a local, which is why the div takes a different name, coverBlock. I still need to check that none of the new names (page, href, base, path, links) shadows a field of the activity or of an enclosing class. Shadowing would compile but could change which value a later line reads. The null-title path has to stay the same: if ref3 matches nothing, titleElement.text() still throws, and the outer catch still ends the parse before any rows are added.

The same renaming goes into the singer, album and description activities, and into any other parsers that use this pattern, so the words mean the same thing everywhere. The comments already next to these blocks describe behaviour rather than variable names, so they can stay as they are.

A test should pin down that output is unchanged for fixed HTML input. For a page URL ending in "/a/b.html", "./c.html" and "c.html" should both resolve to ".../a/c.html". "/c.html" should get start, or start2 for /bollywood/ links, and the contentt-to-contentt2 swap should happen only in that branch. Rows titled "home" or "play all", hrefs containing "page=", and texts containing "kbps" or "dmca" should get no num, while kept rows count 1, 2, 3. Blank singer texts should be skipped, and datae should stop at its length. Only lower-case matches of replace should fill valu and valurl from k.